The read-only query text above a collection's results, and the JSON viewer window, still show in the default UI font. They ignore the editor font the user has chosen, so query and JSON text looks different from the editors. Both should follow the configured editor font.

In CollectionTab, queryText is a read-only, multi-line, wrapping Text built with no font of its own, so it falls back to the system default. The JSON shell in WidgetUtils has the same gap: it creates a StyledText and never sets a font. The editor font the user picks in preferences lives in FontRegistry under FontKeys.EDITOR_FONT. I take the font from FontRegistry, with the control's own Display, rather than building a Font from FontData myself. That way the widgets share the registry's instance, and the registry probably handles disposal and later preference changes. That last point still needs a look.

The test sets FontRegistry.setFontData for EDITOR_FONT to a distinct FontData (Monospace, 13, bold) before creating the tab. That forces a fresh tab to be built after the font is set. It should then pin down, probably with assertSame, that both the query Text and the JSON shell's StyledText carry the registry's font.